The knight order screen has a flag named isIsfirst that stops the price-difference payment jump from firing more than once. The name says nothing about what it guards, so readers mix it up with the other first-snapshot flag. Give it a name that states its purpose, with no change in behaviour.

Right now isIsfirst starts true. In the status "7" handling, when sum is greater than front_money and the flag is still set, the code calls gotoPayPTOrderActivity with "dpddif", order_id and knight_id. It then clears the flag and calls finishact. The field's doc comment already explains the guard: several status "7" snapshots can arrive before the screen closes, and only one jump should happen. The name hides that. It doubles "is" and sits right next to another flag that makes upuidata run only on the first snapshot, so the two are easy to confuse.

I'm renaming the field to isFirstDifPay so it matches the doc comment and the "dpddif" jump. The field is private, so I only need to update the declaration and its two uses in that block, the condition and the assignment. Later I should still search the class for any other reference. Nothing changes in how it works: the initial value, the strict greater-than check and the one-jump guarantee all stay the same. A test should check that two status "7" snapshots with sum above front_money lead to exactly one jump.